The start navigation graph test stops once the app lands on the accounts home screen. It never checks that home's security checkup promotion opens the checkup and passes along where the visit came from. The test should cover that route, so a broken destination or a dropped argument fails the test.

Today the test walks from welcome through to R.id.accounts and checks there is no previous back stack entry. It stops there. Home's route into the security checkup is not covered. That route matters because the checkup receives a cloudBackupSegmentMethod argument naming its source, and a wrong value would mislabel the backup attribution without anyone noticing. I will extend this same test rather than write a new one, since the controller is already sitting on accounts. From there I navigate with HomeToMitaLinAction("Security Checkup Promotion"), assert the current destination is R.id.mitaLinFragment, and read the back stack entry's arguments through MitaLinFragmentArgs.fromBundle.

The point of the assertion is that the exact string arrives unchanged. Checking the destination id alone would miss a dropped or defaulted argument. The imports for the action and the args class need adding. Alongside this, the screen test for the checkup now also checks that the open PIN row leads to setPinFragment.